In the buy/sell listings screen, when a category has more than 20 listings and I apply a filter from the side drawer, the filtered grid gets wiped as soon as I scroll to the bottom. The next page of unfiltered listings replaces it. Once a filter is applied, the filtered results should stay on screen while scrolling, so the filter still means something.

Today onScrollChanged checks for the bottom with canScrollVertically(1). For categories with more than 20 items, if loadedOffset is non-zero it widens the window by 10 and calls loadListings(selectedCategory, loadedOffset). That rebuilds the whole adapter from a fresh, unfiltered query. The filter path builds its own query on Statut/Vente_achat/category and fills the same myGridViewvente grid. Nothing tells the scroll handler a filter is in place, so the next bottom hit throws the filtered grid away.

I'll add a filtered boolean to the activity, set to true when the filter method runs, and make the paging branch require !filtered next to the loadedOffset check. Making the filter page through its own results would be more work: it runs a single-value query and probably already shows every match, so a flag is the smaller fix. The 20-or-fewer branch needs nothing, because everything is already loaded there. Nothing in this change resets the flag, so paging stays off for the rest of the activity's life. I'll update the comment in onScrollChanged to say that. The test should seed more than 20 listings and filter down to a known count. It should scroll to the bottom, let the UI go idle, and check the grid still holds that same count.